The live-room tests fail now and then on a slow or busy machine. Several steps give the app a fixed number of main-looper turns and hope its network reply has arrived by then. Opening a room from the list, reloading membership after a purchase, and the anchor's end-of-show summary all race the stub server's request threads. On a slow run the next activity or password prompt is not there yet, the membership card still offers the first purchase, or the on-air time drifts past what is expected. The tests should wait for what they are checking and pass regardless of machine speed.

Today the helper that taps a room row runs `idle(40)` and returns the main activity. Its callers then assume either the room activity was started or the password dialog is up. Both depend on the app's password-check request being answered. That reply comes from a stub server thread, so forty looper turns is a guess, not a guarantee. The membership test does the same after buying: `idle(20)` and then a tap on the VIP badge, expecting the card to offer renewal. But the room reloads its membership with a separate request that only goes out once the purchase is answered. That is a chain of two round trips behind a fixed idle.

I want the tests to wait on the actual outcome. After the row click, I loop until `WAIT_MS` runs out, calling `idle(1)` each time. The loop stops as soon as `shadowOf(main).peekNextStartedActivity()` is non-null or a fragment tagged with `InputPasswordDialogFragment`'s class name exists. I use peek rather than get so callers can still take the intent themselves. The tag lookup probably matches how the app shows that dialog, and I still need to check the show call. If neither appears, the loop just times out and returns. The caller's own assertion then fails with a clearer message.

For membership, polling the view is fragile. I'd rather find the `ZhiboRoomListFragmentCustom` in the activity's fragment manager and `waitFor` its `getVipConfigInfo()`. The condition is that the info is non-null and has an item with `getIsOpen() == 1` and `getIsExpired() == 0`. That is exactly the state the renewal card depends on.

The anchor summary test has a different timing bug. It subtracts 3723 s from `room.createTime` before the two gifts are posted. Any time spent on those posts adds to the measured on-air time, so "1:02:03 and a little more" can become more than a little. I move the adjustment until after the gifts and set `createTime` to `System.currentTimeMillis() - 3723_000` under the store lock. That way only the end-of-show steps add time. The viewer's balance stays set in its own synchronized block. While here, the like test looks up its room by hand and should use the existing `roomOf(anchor)` helper instead.

Other suites need the same treatment. The like/follow checks should read the store under its lock, and tokens should be issued under the lock too, since request threads share that store. The discovery banner's autoplay should be stopped so the test alone turns the pages. What the tests should pin down stays the same: the room or password prompt appears after a tap, the renewal card shows the plan held, and the summary shows the expected duration. Only the waiting gets reliable.